The main screen builds its no-argument callbacks (the delete dialog's confirm, the master-data dialog's confirm and submit, the password form's submit and the product form's submit) from a reference type that mixes up concerns. Meanwhile, one-argument and two-argument model callbacks are being grouped by arity, with each arity in its own place. The zero-argument ones should follow the same pattern, so the screen code reads consistently and new actions have an obvious home. Every confirm and submit button must still call exactly the same model action as it does today.

Each of these call sites uses the same remember pattern. It checks `composer.changedInstance` on the model, reads `rememberedValue`, and if the model changed or the slot is empty, builds a new `ActionReference` and stores it. The stored value is then cast through `KFunction` to `Action0` and used as `onConfirm` or `onSubmit`. Three of these references take only the model: `deleteModel`, `passwordViewModel` and `formViewModel`. The other two take `masterViewModel` with kinds 19 and 20. Around this work, one-argument references now sit in `MemberReference` and two-argument ones in `BiReference`. I want the zero-argument ones to come from a single dispatcher, `ActionDispatcher`, that keys on the same constructor shapes. Then the only thing that changes at each site is the type being constructed.

I am swapping the type rather than rewriting the remember blocks, because the caching logic is correct and I do not want to disturb when recomposition reuses or rebuilds the callback. This depends on `ActionDispatcher` meeting two conditions. First, it has to be both a `KFunction` and an `Action0`, or the double cast fails at runtime. Second, its constructors need to mirror the old ones exactly. For the kind-less constructors, overload resolution on the model's class has to pick the right member. For the master model, kinds 19 and 20 have to map to the same actions they map to now.

Before I retire `ActionReference`, I still need to look for any remaining uses of it elsewhere in the project. A test should check each path. Confirming the delete dialog should invoke the delete model's action. The master-data confirm should run the action for kind 19 and its submit the action for kind 20. The password and product forms' submits should reach their own models. Each remembered callback should also survive a recomposition in which the model instance does not change.